Several camera and device settings screens use opaque single-letter or numbered names, such as the boolean `z` in switch callbacks. The code is harder to read and review than it should be. Rename these to names that say what they hold. Behaviour must not change.

In CoveSettingActivity, `onSwitchChanged(zs: zjSwitch?, z: Boolean)` receives the new switch state as `z`. When the arm switch fires, it calls `setSilentArm(if (z) 1 else 0)`, where 1 means armed and 0 means disarmed on the server. A reader has to work out that `z` is the checked state. I am renaming the parameter to `isChecked` and updating the one use in the arm branch. The callback is an interface override, and Kotlin allows a different parameter name in an override, so nothing outside this file depends on the name.

The same cleanup runs across the sibling screens. BabyCamAlarmSetting gets the same `isChecked` rename in its override. Other vague names get renamed in the other screens too, such as `up`, `minute` (which actually holds seconds), `d` and `schedule1/2`, and an `intent1` taken from `getIntent()` and used for `setClass` goes away. A redundant cast also gets dropped. Apart from the `intent1` removal, these are pure renames with no logic change. Existing tests should still pass, and a test that checks `setSilentArm` gets 1 when the switch is checked and 0 when unchecked would confirm that.